The guide screen can open the main screen more than once: swiping away from its last page and back queues a second close. Closing it with back before the delayed close still opens the main screen. Also the popup exit animation gets overwritten. Each close should run once.

Today onPageSelected queues message 0 with an 800 ms delay every time the last page is reached. Swiping back does not cancel it, so reaching the page twice leaves two messages, and each one can start MainActivity. In handleMessage, the branch that starts MainActivity calls finish and overridePendingTransition with popup_favorite_anim_out. It then falls through to the shared finish and overridePendingTransition with base_guid_anim_out, which replaces the intended animation.

I keep the existing behaviour that swiping back does not cancel the close. Re-arming it will call removeMessages(0) before sending, so only one message is ever pending. The MainActivity branch will return after its own transition. onDestroy will also remove message 0, so a guide closed by back, or any other way before the delay, starts nothing afterward. A test should check three things: reaching the last page twice starts MainActivity once, the popup animation is the one used, and destroying before 800 ms starts nothing.